Restoring a ContentErrorModel from a Parcel fails to rebuild its nested parcelable field. The field holds one of the app's own classes, but the lookup is handed a loader that cannot see app classes. Error models should survive parceling intact.

When ContentErrorModel$$Parcelable reads a model back, it reserves an identity slot and creates an empty ContentErrorModel. It then calls parcel.readParcelable with android.os.Parcelable.class.getClassLoader(). That class is a framework class, so its loader is probably the boot loader, which cannot see the app's classes. Because the parcelable field holds an app-defined type, the CREATOR lookup probably fails while unparceling, and the field is not restored.

The fix is to pass a loader that can see app classes. I will use ContentErrorModel$$Parcelable.class.getClassLoader(), since this wrapper lives in the app. I will also update the comment above the call to match. Nothing else in read needs to change, and the padding model is still read through its own helper. A test should write a ContentErrorModel whose parcelable field holds an app-defined Parcelable, read it back from the Parcel, and check that the field comes back as the same type with the same values.